On the branch asset status screen, the money fields (sale income, tax total, profit total, loan, subsidy) behave badly once a user moves focus in and out of them several times. Each edit reacts more than once, and the work piles up. Also, when the network request on this screen fails, nothing tells the user. Each field should react exactly once per edit, and a failed request should show an error.

In NzBranchAssetStatusActivity, each of the five EditTexts (saleIncome, taxTotal, profitTotal, loan, subsidy) has an OnFocusChangeListener. It calls addTextChangedListener(textWatcher) whenever the field gains focus. An EditText keeps a list of watchers, so every new focus appends the same shared watcher again. After focusing a field n times, one keystroke runs textWatcher n times on that field. That repeats whatever recalculation or formatting the watcher does, and if the watcher edits the text it can cascade. The smallest fix that keeps the existing pattern is to call removeTextChangedListener(textWatcher) just before the add, in each of the five focus handlers. Removing a watcher that isn't attached is harmless, so this is fine on first focus. Adding the watcher once at setup would also work. But the current code seems to rely on the watcher being attached only after a field is first focused, probably so programmatic setText calls don't trigger it, so I keep that behaviour.

Separately, the request callback has an empty onError(Request, Exception), so failures are silent. I call errorDialog(String.valueOf(e)). String.valueOf avoids a crash if e is null, and errorDialog is probably provided by BaseActivity, which I still need to confirm. A test should focus a field several times, type once, and check the watcher runs once. It should also check that a simulated request failure shows the dialog.